When address points are sorted by first door, a point with no doors, or with a null first door, counts as equal to every other point. The resulting order then depends on input order, and the DB comparison job reports false address-point mismatches. Doorless points should sort consistently first.

Right now the comparator reads the first door of each point inside a try and returns 0 from the catch. A null door list, an empty list, or a null first door on either side throws, and the point then counts as equal to anything. That relation is not transitive: a doorless point is "equal" to both door "1" and door "5", yet those two are not equal. The sorted list then probably depends on how the points came in. That would explain why two sources holding the same points for a street can disagree once sorted.

I will replace the exception path with explicit handling. I take the first door as a String, or null when the list is null or empty (CollectionUtils.isEmpty covers both cases). If either side is null, Boolean.compare on "has a door" puts doorless points first and makes two doorless points equal. Otherwise I use plain String comparison. The code comment needs to match. Since ties still keep input order, two doorless points keep their relative order. DbComparationJobTest should assert that street 101, whose doorless point can arrive in a different order, no longer reports "Address point inconsistency".